The Robolectric tests have no way to reach the feedback screens, and so no coverage of feedback mail. These screens sit behind the drawer and the expandable main menu. Once a quiz is running, the current looper-draining helper never returns, because the quiz timer keeps the main looper busy. Tests need to tap menu and drawer rows like a user does, and to drain pending work without hanging while a quiz runs.

Today TestSupport.waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, and MenuTest makes the same call after clicking the update prompt's positive button. idle() runs until the looper is empty. The quiz timer reposts itself at once, so while a quiz runs the looper never empties and idle() never finishes. The new mail tests have to open a question screen from the expandable menu before sending question feedback, so this blocks them. I'll add a run() helper that uses ShadowLooper.runOneTask repeatedly while the looper is not idle, capped at 1000 tasks so a self-reposting timer can't spin it forever. waitFor already loops with a sleep, so it can call run() each pass. MenuTest should switch to run() too, so the whole suite drains the looper the same way.

For navigation I'd rather copy a real tap than call activity methods directly, so the listeners under test actually fire. openChild expands the group, converts the packed child position to a flat list position with getFlatListPosition, and calls performItemClick on LVExpMainMenu. openDrawerItem calls performItemClick on left_drawer. Both finish with run(). The mail tests should check the recipient, the body text, the toast messages, and which screen is left visible after a send succeeds and after one fails.